Every record screen (tumour markers, blood routine, thyroid, stool routine, organs, inflammation, vitamins, hemorrheology) loads its data through a method called postappLiversRecode. The name only fits the liver screen and is misleading when reading or searching the code. Each screen's loader should be named for the record type it actually fetches.

In ZhongLiuBiaoJiWuRecodeActivity, postappLiversRecode builds a map with user_Id and current_Page and posts it. It is called from three places: the initial load after addLodingView, geneItems after page is incremented, and the refresh path after the list is cleared and page is reset to 1. The name looks copied from the liver screen. The same thing happens in the blood-routine, thyroid, stool, organ, inflammation, vitamin and hemorrheology activities. I rename the method in each class to match its record type, here postappTumourRecode, and update all three call sites. Because the method is private, nothing outside the class can reference it.

The behaviour stays the same: the request parameters, paging and the fixed 2000 ms handler message are untouched. I do not merge these copies into a shared base method. That would be a larger refactor with more risk. No new test is needed. A build that compiles, plus a manual check that the first load, pull-up and refresh still fetch data, covers it.